The theme's shared colours and the weather-scale composition local use inconsistent names. Some screens refer to them as `tideTextSecondary`, `tideBlue`, `localWeatherScale` and so on, while the VIP screen already imports `LocalWeatherScale`. This mix of lowerCamel and PascalCase makes the theme API confusing. It also goes against the usual Compose convention for top-level colour constants and CompositionLocals. I want one consistent, PascalCase spelling across the theme (`TideTextSecondary`, `TideBlue`, `TideTextPrimary`, `TideBackground`, `LocalWeatherScale`) used everywhere. The on-screen colours and sizes must stay exactly as they are today.

The VIP screen imports `LocalWeatherScale` in PascalCase but imports the secondary text colour as `tideTextSecondary`. It uses that colour in several places: the "功能对比" and "免费" headers of the comparison table, the "年度会员" label, the "/ 月" suffix, the "按年付 ¥68 · 到期不续费" line, and the faded agreement footer. The footer applies `.copy(alpha = 0.6f)` to it. Other screens mix the styles more heavily. The tide pane and the feedback screen still import `localWeatherScale`, `tideBlue`, `tideTextPrimary` and `tideTextSecondary`. The profile screen uses `tideBackground` as well. The theme surface has no single consistent naming.

I am renaming the declarations in the theme package to PascalCase and updating every import and call site. I could instead keep the old lowercase names as deprecated aliases and migrate gradually. That would leave two names for the same colour indefinitely, and the mixed usage this is meant to remove would persist. A straight rename turns any call site I miss into a compile error rather than something that silently lingers. In this screen the work is the import plus each colour reference. The `.copy(alpha = 0.6f)` call carries over unchanged because only the receiver's name changes. `LocalWeatherScale` is already correct here.

Beyond this file, the tide pane, the feedback screen and the profile screen need the same import and reference updates. The profile screen's call to `SfIconCrown` also passes `size` rather than `sizeDp` after the change, so that component's parameter is presumably being aligned in the same sweep. Any other `SfIconCrown` callers probably need a look. I should search the whole project for remaining lowercase `tide…` and `localWeatherScale` references, since anything left behind will fail to compile.

This is purely a naming change, so behaviour should not move. The build compiling cleanly is the main check. If there are screenshot or UI tests covering these screens, they should pin down that text colours, the faded footer and scaled sizes render exactly as before. Beyond that there is no logic to unit-test.